The live app never sets up the shared login module. Login screens and calls that go through it therefore run without the app's terminal, channel and domain settings, and their page views, clicks and login results never reach the app's statistics. The login module should be configured and its reports wired in at startup, the way payment already is.

Right now the application's onCreate starts the timer, initialises LiveBaseParameter from AppConfig, and hands PayUtils its report sink through ReportPayTool. Nothing touches LoginUtils, so the login module has no reporter, no observer, and no configuration. The login module now offers a LoginReportInterface with reportPv, reportActionClick and reportLogin. I plan to register ReportLoginTool.getInstance() as that interface and also as a login observer, so it can report login state changes too. Then I call LoginUtils.init with the terminal application, BS channel, common domain, common IPs and the IP-looping flag from AppConfig, plus a trailing true. I still need to check what that last flag means.

I put the registration before init so that nothing init triggers runs without a reporter. I mirror the existing PayUtils pattern rather than having the login module reach into statistics code itself, which keeps the dependency pointing one way. ReportLoginTool still needs to be written or checked so that it implements both roles. A test should confirm that after startup the login module holds the reporter and the observer, and that a login result reaches reportLogin.